TrackItem reaches its null checks and string equality through an opaque helper class, g_2, whose methods e and a say nothing about what they do. Readers have to guess what they are looking at. The class should use the standard Kotlin runtime null-check and equality helpers under their real names, and behave exactly as before, so that TrackItem reads like the rest of the model code.

Right now the TrackItem constructor calls g_2.e on title, artist and cover, passing each parameter's name, before it assigns any field. equals compares id, durationSec, hits and accessTj directly, and compares title, artist and cover through g_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names hide that. Nearby files such as PlaybackState and the coroutine classes are moving their t8.g_2 calls to kotlin.jvm.internal.Intrinsics, so TrackItem should follow for consistency. I'll import Intrinsics in place of t8.g_2, use checkNotNullParameter in the constructor and areEqual in equals, and update the constructor's doc comment to match.

Behaviour must not change. The checks run in the same order with the same name strings, so a null title still fails before any field is set. The order of the equals comparisons stays as it is. It is probably worth searching for any other g_2 uses in this class or package that would leave the import needed. A test should pin three things: a null argument is rejected and the message names the parameter, two items with equal fields compare equal, and a difference in any single string field makes them unequal.